When the cart is emptied, for example after "remove all", the cart screen has no empty state. The list is just blank, while other screens such as addresses already show the shared "nothing here" view. The cart should show that same empty-state view when it has no lines, and hide the order footer. The view should follow the cart's view model so that it appears and disappears as lines are added or removed. It also needs a Robolectric test covering the cart flow: change quantities, update, go to checkout, delete a line, and remove all.

Today the cart layout's binding carries one expression: the "remove all" MaterialButton, whose click goes through `_internalCallbackOnClick` to the view model's `removeAll`. It has no includes (`sIncludes` is null). The tagged views are `back`, `swipe`, `shimmerBanners`, `lay_placeholder`, `list`, `footer`, `totalOrder` and `go`, at indices 2 through 9 out of 10 bound views. Its local field count is 0. There is nothing in the layout that can show an empty state, so an emptied cart just leaves a blank list area.

The addresses screen already uses a reusable `item_empty_view` layout whose root is `layoutViewEmpty`, so I want to reuse that rather than build a new view. I'll include it in the cart layout inside a RelativeLayout, as a child binding, and pass it the cart view model through its view model variable, so the included layout decides its own visibility from the view model. The other option the current code suggests is toggling a plain view by hand in the fragment, next to the `footer` handling. That would duplicate logic the shared layout already has through data binding, and it would go stale whenever the fragment forgets to update it.

Adding an include changes the binding's shape in several ways. The RelativeLayout becomes bound view 2, and the include gets index 3. Every tagged id after it moves up by two, so `back` becomes 4 and `go` becomes 11, and the map size becomes 12. The base `FragmentCartBinding` gains a public `ItemEmptyViewBinding isEmpty` field and a matching constructor parameter between `go` and `layPlaceholder`, so the argument order in the impl constructor has to follow that. The include becomes local observable field 0, registered with `setContainedBinding`. That shifts the dirty flags: flag 0 is now the include, flag 1 is `viewModel`, and flag 2 is the "invalidate all" flag. So `invalidateAll` sets 0x4, `setViewModel` sets 0x2, and the click listener is attached under 0x4.

The child binding needs a few pieces of plumbing to behave. `invalidateAll` has to cascade to it. `hasPendingBindings` must also report true when only the child is dirty. `executeBindings` should hand the view model to the child whenever the view model or the invalidate flag is dirty (0x6), and then call `executeBindingsOn` for it. I also override `setLifecycleOwner` to forward the owner to the include. If the empty view watches LiveData on the view model, it would never update without a lifecycle owner. `onFieldChange` needs a case for field 0 that marks the include flag on a generic property change.

Outside this class, the cart XML needs the include with id `isEmpty` that passes the view model. The `item_empty_view` layout probably needs a variable that accepts a `CartViewModel`, and I still need to check whether it is typed narrowly to another screen's model. `CartFragment` probably needs to show or hide `footer` based on whether the cart is empty, and I still need to look at that.

The test should sign in, seed two cart lines and open the cart from MainActivity. It then checks the total and the badge, changes quantities, and asserts the button switches to "update cart" and back to "complete order" after saving. It asserts that checkout launches `TabCompleteOrderActivity`, and that deleting one line drops the badge and the total. Finally it runs "remove all", confirms the prompt, waits for the badge to disappear and `items` to be empty, and calls `executePendingBindings`. Then `isEmpty.layoutViewEmpty` must be VISIBLE and `footer` GONE. That last pair of assertions is the behavior this work exists to guarantee.